ChatActivity is full of leftover boxing noise and magic numbers. Booleans are wrapped with Boolean.valueOf(false) before being passed on, and AppFlags.enabled and the unread count are unwrapped explicitly with booleanValue() and intValue(). The intent flags for going back to MainActivity are a bare 335544320 that needs a comment to explain it. I want the activity to read like ordinary Java, with plain literals, auto-unboxing and the named Intent flag constants, and with no change in behaviour.

Today ChatActivity calls setAdVisible with Boolean.valueOf(false) and AppFlags.enabled.booleanValue(). showOfflineDialog passes Boolean.valueOf(false) into AppUtils.showCustomDialog. The message loop compares unreadCount.intValue() against msgs.size(). goToMain sets 335544320 on the intent, with a comment saying it is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. All of this works, but it hides what the code means. The same cleanup is happening elsewhere: a Context.MODE_PRIVATE replaces a literal 0, and explicit varargs arrays are dropped in getString.

My plan is to pass the false literal directly, let autoboxing do the wrapping, and rely on auto-unboxing for AppFlags.enabled and unreadCount. In goToMain I'll build the flags from Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, which makes the explanatory comment redundant. I'd rather use the named constants than keep the number with a better comment, because a named flag can't drift away from its description.

Auto-unboxing throws a NullPointerException on null just as intValue() and booleanValue() do, so there is no new failure mode. I should still look at whether unreadCount can be null on that branch, but that question is the same before and after the change. The parameter types of setAdVisible and showCustomDialog probably take Boolean or boolean, and both compile fine with a literal either way. A test should confirm that goToMain still starts MainActivity with both flags set and then finishes. It should also confirm that the unread comparison still marks the channel online when unreadCount is below the message count and the channel differs from currentChannel.